The vehicle details screen and the dashboard fail when the activity is recreated, for example on rotation or when the system kills and restores it. Their tab fragments get their data through constructors, so the system cannot rebuild them from saved state, and the screen breaks or crashes. After recreation, whichever tab was open, each screen should come back on its first tab: the polyline map on the details screen and the dashboard fragment on the dashboard. This needs a test that switches to each tab, recreates the activity and checks what is shown.

GoogleMapDetailsActivity and DashboardActivity both call super.onCreate(savedInstanceState). That lets the FragmentManager restore whichever tab fragment was added before. These fragments take their data through constructors, so the framework's no-arg reinstantiation cannot give them that data. They either fail to instantiate or come back empty. The fix in both activities is to pass null to super.onCreate. The fragment manager then restores nothing, and the activity's normal setup shows the first tab fresh. I'll add a comment saying why. The alternative, moving every fragment to arguments bundles so they can be restored, is much larger, and losing the chosen tab on recreation is acceptable.

On the test side, the details helper builds the intent and drives the activity in one step. To recreate I need an ActivityController, not just the activity, so I'll split out a detailsIntent(String[]) builder. The existing details(String[]) will use it and keep its wait for FLAG_NOT_TOUCHABLE to clear. The new test eachTabSurvivesRecreation signs in as admin and builds the controller with setup. Then, for the history, alerts, trips and edit tabs, it switches via the existing tab helper, calls controller.recreate(), idles, and asserts that the fragment in R.id.details_container is a GooglePolyLineFragment. Because it loops on the same controller, every iteration after the first also checks that an already recreated activity can be recreated again. In that test I don't wait for the touch flag. The assertion only concerns which fragment is in the container, though the tab helper may need the map loaded. If so, idle() should cover it, but that still needs checking.

DashboardTest gets the matching test. It clicks dashboardRLayout, liveRLayout and mapRLayout, recreates, idles the main looper, and expects DashboadFragment in R.id.dashboard_container. The dashboard tab is in the list too, so plain recreation is covered as well as the case where the tab changed.

One edge case: passing null also drops the saved state of any other fragments the activity holds, though the view hierarchy is still restored through the activity's own onRestoreInstanceState. That seems fine here, since both screens rebuild their content in onCreate. I should also check that nothing in these activities reads savedInstanceState later expecting it to be non-null.

ServerTest is gaining a helper that points the app at a server answering every request with HTTP 500. It is torn down in stopServer. It's unrelated to recreation and belongs to other error-path tests, so these new tests don't use it.